AdjustTrackerImpl can't be supplied by the dependency-injection graph today, so it has to be built and wired by hand. Several neighbouring classes (trackers, review controllers, lifecycle callbacks) are moving to constructor injection, and this tracker should be injectable the same way.

AdjustTrackerImpl is an internal class whose primary constructor takes an AdjustWrapper and an AdjustClientConfig and implements AdjustTracker. It maps report types to Adjust event tokens. Because the constructor carries no injection annotation, the graph can't create it on its own, so whoever needs an AdjustTracker probably builds it in a hand-written provider. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That matches what I'm doing to BrazeTracker, InAppReviewController, LovePromptMatcher and the rest. I prefer it to keeping a provider method, because the graph then tracks constructor changes by itself.

The class stays internal, and so does the AdjustTracker binding. AdjustWrapper and AdjustClientConfig both need to be injectable or provided, which I still need to check. Any existing provider for AdjustTrackerImpl should go, and the interface needs a binding to the implementation, or the graph will report duplicate or missing bindings. A graph-level test should show that AdjustTracker resolves and that the event mapping behaves as it did before.